In the account security screen, the view for the account cancellation item is held in a variable named as if it were the account security item. The name misleads anyone reading or editing the click and label setup. It should say what the view actually is.

In initView, the view looked up by R.id.item_account_cancellation is stored in itemAccountSecurity. That variable gets the click listener that opens AccountLogicDeleteActivity and the "account_cancellation" label. The whole screen is about account security, so the name reads like it refers to the screen, not one row. Next to itemSetPwd, which is named after its own item, this one stands out. I'll rename it to itemAccountCancellation so it matches the resource id and the label key.

This is a pure local rename inside one method. Behaviour stays the same: same view id, same listener, same label text. The only things to update are the two later uses, the setOnClickListener call and the tv_label lookup. No test is needed beyond confirming that the screen still builds and that tapping the item still opens the cancellation screen. The same kind of naming cleanup is happening in AboutUsActivity alongside this one.